The horizontal win checks in StaticContractHelper can crash with an index-out-of-range error instead of returning a result, because a column is read before the code confirms it exists. Each check should only look at columns that fit within the board.

In three of the row-scanning win checks, the guard on column j tests a smaller offset than the furthest column the condition then reads. The first loop guards with j + 293 < 468 but reads board[i][j + 529] and board[i][j + 738]. The second guards with j + 447 < 555 but reads j + 782. The third guards with j + 9 < 930 but reads j + 754. Once the guard passes, the `&&` goes on to evaluate those reads, and they can land past the end of the row and throw. I will make each guard use the largest offset that the condition reads (738, 782 and 754). That way the short-circuit stops before any access can go out of range. I prefer this to adding separate checks for each access, because one bound on the maximum offset covers every read in the condition.

One edge case: in the first two loops the largest offset is bigger than the loop limit, so the corrected guard can never be true, and those checks will never report a win. That probably needs a separate look at what the offsets were meant to be. Tests should fill a board for the player, including cells near the right edge, and assert that each check returns without throwing. For the third loop, a test should also assert that the check still reports a win when columns j, j + 362 and j + 754 in some row belong to the player.